In the chat screen, taking a picture with the camera is not covered end to end. A user can pick "picture from camera", shoot a photo, see it in the preview screen and tap Send, but nothing checks that the photo then reaches the server as a sent message. Camera-picked images go through a different path from album picks, with an output file and a media scan. We want a test that walks this whole flow and confirms that exactly one more file message goes out.

The chat screen test already drives an earlier file send and checks that exactly one packet with an audioFileObject arrives, even after a two-second wait during which the app might resend. That gives me a counter to build on: after the camera flow, the count should reach two. The camera path needs several things the test environment does not give by default. The package manager has to resolve ACTION_IMAGE_CAPTURE to some activity, so I register a ResolveInfo with a placeholder package. External storage has to report MEDIA_MOUNTED. Something has to answer the media scanner that the camera's output file is handed to.

For the scanner I want to reuse the MediaRows content provider from AlbumPickerTest rather than write a second fake. I give it a call override that returns the file's own Uri under EXTRA_STREAM for whatever path arrives as arg. I register it under MediaStore.AUTHORITY. Whether the app really reaches the scanner through call on that authority is an inference, so I will check it against the camera-result code before relying on it.

In the test I tap picture_from_camera and take the started intent. I copy the existing photo fixture to the EXTRA_OUTPUT path, the way a real camera would, and feed RESULT_OK back. That should start the ShowImageActivity preview. I build that activity from the preview intent, tap the title bar's right button labelled send, and pass its result code and intent back to the chat. Then I wait for the file-message count to reach two and assert it. The test has to pin down that the preview's Send actually produces the upload, not just that the preview opens. I tear down the preview activity as well as the chat.